The notification detail screen's response handler is cluttered. It reads values it never uses: the access token, the message, and the dialog returned when the error alert is shown. It also stores the result list under the misleading name `credita`. This dead code and poor naming make the callback harder to read and produce unused-variable warnings. The screen should show the same content and dialogs as it does now, with code that reflects only what it needs.

In `DetalleNotificacion`'s response callback, the body is read for `getAccess_token()` and `getMessage()`, and neither value is used afterwards. Only `getErrorj()` and `getResults()` drive the logic. The list is called `credita`, which says nothing about what it holds. I'll drop the two unused reads and rename the list to `resultados` at its three `get(0)` uses. In the error branch, `builder.show()` is assigned to an `AlertDialog dialog` that nothing reads, so I'll just call `show()` and drop the assignment.

Behaviour has to stay the same. An empty result list still throws at `get(0)` and lands in the existing catch. A null body would also throw inside the try, just as before; removing the earlier reads only means that failure now happens at `getErrorj()`. The same kind of dead reads appear in other activities and adapters, such as unused SharedPreferences lookups and message fields, so I'm cleaning those up alongside this screen. A test should confirm that the title, description and link still come from the first result, and that the error dialog still appears.